Our Robolectric activity tests talk to a local back end, but each screen's tests rely on their own sign-in and wait helpers. Some use one living in the matches package; the payment tests use their own in the payment package. The bulk-interest test borrows the matches helper even though it has nothing to do with matches. Signing in, reading a back-end endpoint and waiting for a condition should work the same way in every test, from one shared place beside the local back end, so new tests do not copy or borrow another feature's helper.

Right now BulkInterestActivityTest imports SignIn from com.zalvara.android.ui.matches. It calls SignIn.member(backend, email, password) to get a token, SignIn.get(backend, token, path) to read api/recommendations/ZA1001, and SignIn.waitFor { … } to poll until the screen or the back end catches up. PaymentModesActivityTest does the same work through PaymentSession.signIn and PaymentSession.idleUntil. These are two helpers with different names for the same job, and tests reach into another feature's package to get them.

I'll put extension functions in the backend package next to LocalBackend: backend.signIn(email, password, memberId), backend.read(path, token), and a top-level settle(condition, timeoutMs). Sign-in takes the member id explicitly, ZA1001 for Priya and ZA1002 for Arjun, so the helper doesn't have to hard-code or guess it. Settle takes an explicit timeout instead of hiding one. In this file I pass 10000 at every wait, and the payment tests get 5000. I'm choosing extensions on LocalBackend over promoting one of the existing objects, because that keeps the helpers attached to the back end they drive and leaves no feature package as the home for shared test code. PaymentSession.orders stays where it is for now, since it is payment-specific.

Every user of SignIn and PaymentSession's sign-in and idle helpers has to move over. That covers this test, MatchesActivity2Test, MoreMatchesToggleActivityTest, SearchActivityTest, PaymentModesActivityTest and probably others, and it still needs a search. After that the old helpers can probably go. The assertions stay the same. Priya sees Arjun, one recommendation is not acted on before confirm, and the count drops to 0 after the sheet's confirmListener fires. So the tests themselves pin down that the new helpers behave like the old ones.